Every Robolectric test class that uses the shared AppDriver has to remember its own @After hook that calls driver.stop(). That is duplicated boilerplate, and it is easy to forget in a new test class, which leaves app state behind for the next test. Tests should get the driver's lifecycle handled for them just by declaring the driver.

Right now BuildingActivityTest, MyAgentSheetTest, AuthenticationFlowTest and the other activity tests each hold a private AppDriver built from a JSON fixture. Each also declares an @After tearDown that calls driver.stop(). The cleanup lives in every test class when it belongs to the driver. I'd rather let AppDriver act as a JUnit rule that stops itself once each test finishes. Then each class just annotates the field with @get:Rule. The field has to be public for JUnit to see it, and the get: target puts the annotation on the Kotlin getter. The @After imports go away and org.junit.Rule comes in. A base test class could also do this, but a rule composes better with RobolectricTestRunner and leaves class hierarchies alone.

AppDriver itself probably needs to implement TestRule, or extend ExternalResource or TestWatcher, with stop() in its after/finished hook. That part still needs a look. It must also clean up when a test fails or throws. Property getters that read driver.component, such as tracking and settings, still work because the field keeps its name. Tests that call driver.launch() or signIn() are unchanged. A useful test is one where two tests in the same class run back to back, to show the second starts clean.